Every call site that fetches a service through API.get still casts the result to the requested class, for example ((EventModule) API.get(EventModule.class)). The casts are noise and hide what the call does. Lookups should read as plain typed calls, with behavior unchanged, across this dialog and the other call sites.

WatchAdForGemsDialog registers itself with the EventModule in its constructor. When an ad reward event for SKU arrives, it fires the reward event, performs the transaction and forces a save through SaveData. Both lookups wrap API.get in an explicit cast. Other classes do the same with EventModule, SaveData, ASaveData, QuestManager, LTEManager, TimerManager, PlatformUtils and TransactionManager. Calls such as API.get(EventModule.class).registerEventListener(this) only compile without the cast if API.get returns the requested type. So the lookup probably is, or needs to become, a generic method along the lines of <T> T get(Class<T>). I still need to check how it is declared.

The fix is to drop each cast at the call sites. Behavior stays the same: the same object comes back, and any type mismatch would already have failed. I will remove casts mechanically and keep useful parentheses, such as the (int) narrowing of getSecondsRemaining in the location LTE class. Tests are mostly compilation. A quick check could confirm that the dialog still registers as a listener and still saves on the matching placement.